The binding classes import ViewBinding, ViewBindings, NonNull and an oddly named Nullable3 from com.baijiayun.videoplayer rather than from the standard AndroidX libraries. That ties our UI layer to the player module's internals. They should use the standard AndroidX types and annotations.

BjyItemLotteryBinding and the other binding classes implement com.baijiayun.videoplayer.ViewBinding, call that package's ViewBindings, and mark parameters with its NonNull and Nullable3. It is unclear why the videoplayer package has these, and the name Nullable3 in particular. The classes use them exactly like the AndroidX view binding API. So the fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to change the inflate parameter from @Nullable3 to @Nullable. I will not rename the classes or change how bind does its lookups. The inflate logic stays as it is: it inflates unattached and calls addView only when attachToParent is true.

The same swap is needed in every binding class in both the live.ui and liveuibase modules, including ones I have not opened yet. I should search for every remaining com.baijiayun.videoplayer import of these four names. I also need to check that each module declares the androidx viewbinding and annotation dependencies. The test that matters is a clean compile of both modules, and callers must still accept getRoot through the AndroidX ViewBinding interface.